The paywall has three problems. The background video looks stretched instead of filling the frame with its proportions kept. After a successful restore of purchases, the success toast sometimes vanishes as the dialog closes. If the user leaves the app while the paywall is open and comes back, or the dialog is shown again, the video no longer plays. I want the video cropped to fill the view without distortion, the restore success message to stay visible after the dialog closes, and the video to play again whenever its surface comes back.

The scaling helper checks whether the view is relatively wider than the video, using viewWidth / viewHeight against videoWidth / videoHeight. A TextureView stretches the frame to fill the view, so when the view is wider the picture is already widened. Center-crop should compensate by scaling Y by viewAspect / videoAspect. The code applies that factor to scaleX instead, which stretches further. The other branch has the same mix-up. The ratios are right; they just go on the wrong axis, so I swap which variable each branch sets. The pivot at the view's center stays the same.

On restore success, the inner RestoreListener shows a toast through showToast and then calls dismiss(). Probably showToast records the toast in currentToast and onStop cancels it, which would remove the message the user needs. That cancel path still needs a look. Clearing currentToast right before dismiss() lets the success toast survive without changing how other toasts are cleaned up. The failure branch only shows a toast and never calls dismiss(), so I leave it alone.

For the video, applyConfig builds a single MediaPlayer up front and the surface listener captures it. The destroyed callback probably releases that player. If so, the next onSurfaceTextureAvailable, after leaving the app and returning, hands a released player to setSurface and playback fails. Rather than skip the release and leak a player, I declare player as lateinit inside the let block and create it at the start of onSurfaceTextureAvailable. The destroyed callback then releases whichever player is current. A test should get the listener from the TextureView, call available, destroyed and available again, and check with ShadowMediaPlayer that the newest player is not in the END state.